The hash-code helper that every message class uses goes by too many names: the same field-tag mixing step is called mixField, hashField, mix, or even t depending on the class. The step that also folds in a value is called mixValue, mixValueAndField or combineWithValue. Readers cannot tell whether these differ. We want one consistent name for each form across all message classes, with every hash value unchanged.

In PaymentProperties.hashCode, the optional payment-type and failure properties, the non-empty offers list and field 6 all go through HashCombiner.mixField(k, 37, n, 53). The offerStatus_ and source_ enums go through nested HashCombiner.mixValueAndField calls that take an extra value argument. Other message classes do the same work under other names. Four-argument calls appear as mixField, hashField, mix and t. Five-argument calls appear as mixValue, mixValueAndField and combineWithValue. Nothing in the calls suggests different behaviour, and the comments around them describe the same tag-then-value mixing. So I plan to collapse them into one overloaded HashCombiner.combine. The two forms differ only by arity (four ints versus five), so overload resolution is unambiguous.

First I need to confirm in HashCombiner that every old variant of each arity computes the same thing. Probably the four-argument form is (h*37+n)*53, and the five-argument form adds the value before that step, in line with the inline ((x + k) * 37 + n) * 53 expressions nearby. If any variant differs, renaming it would quietly change hashes. Every caller of the old names across all message classes needs updating, and the compiler will flag any I miss once the old names are gone. A test should pin hashCode results for a few messages, including PaymentProperties with unset optionals, an empty offers list and nonzero enums. It should also pin the direct combine results for both arities, so the consolidation provably changes no values.